The regulated-user AI Companion disclaimer dialog is still wired to meeting SDK and AI Companion entry points that no longer match what the rest of the code now provides, so it does not build or behave correctly. The "Ask host" button should refresh whenever the host situation changes. The dialog should close when the meeting UI dismisses its AI Companion panels. The link line should open its page when tapped. "Stay anyway" should tell the core that the user stays in the current meeting. "Leave meeting" should leave. Regulated users depend on this dialog to decide whether to remain in a meeting where the AI Companion runs.

The fragment currently reads its signals from places that have moved. The receive view model's askHostAvailabilityFlow re-runs updateAskHostButton(AicSettings.canAskHost()). The UI model view model's uiLayerStateFlow closes the dialog when it sees AicPlusUiLayerState.Closed. EventTracker.bindHtmlText fills the link line. ZmMeetingSDKMgr.getMeetingApi().getConfApi() supplies the current conference and the regulated-user API for "Stay anyway". AicDescriptionUtil.onLeaveMeeting handles "Leave meeting". The helpers now on hand are different. EventTracker offers setupLinkText, which turns the whole text into one clickable span that opens the URL without an underline. AicDescriptionUtil now has leaveMeeting(fragment, tag) and onStayAnyways. ConfModule exposes getConfInstInfo() and a new getRegulatedUserApi() whose stayInMeeting encodes the conf info and passes it to the core.

My fix is to point each call at its current equivalent and change nothing else. I could add shims under the old names instead. That would keep two vocabularies alive for one dialog, and the old layer-state type would linger only for this caller, so I would rather move the dialog onto the new names. For "Ask host" I collect hostChangeState. The existing comment still holds: the emitted value is ignored and canAskHost() is read again on each emission, so the payload type of the new flow does not matter. For dismissal I collect meetingUiModeState. I compare it by identity to AicPlusEventType.DismissPanels, as the old code did with Closed, and that probably assumes DismissPanels is a single object. Both collectors still run inside repeatOnLifecycle(STARTED) on the hosting activity, and dismissal still requires isAdded, so a fragment that has already detached is not dismissed twice.

"Stay anyway" needs care. getConfInstInfo() is declared non-null in ConfModule, so the existing null check probably always passes now. The check is harmless to keep, but whether "no current meeting" shows up some other way, such as an empty conf info, still needs a look before the comment about skipping the SDK call can be trusted. AicDescriptionUtil.onStayAnyways still runs in every case and dismisses the dialog. For "Leave meeting", the new leaveMeeting only leaves when the activity is a ConfActivityHost, but it dismisses the fragment either way. That matches the intent that the dialog closes after the choice.

The import of AicPlusUiLayerState becomes AicPlusEventType. Other users of the old view-model flows and the old getMeetingApi path probably exist elsewhere and need the same migration. I should also check that hostChangeState and meetingUiModeState actually exist on the two view model types this fragment resolves.

A test should check four things. "Stay anyway" calls stayInMeeting with the current conf info and then dismisses the dialog. "Leave meeting" dismisses the dialog, and it leaves the meeting only under a conference host activity. An emission of DismissPanels closes an attached dialog and leaves other states alone. Each emission of hostChangeState re-evaluates the Ask host button's state. When both the message and the link are valid, the link line becomes visible and tapping it launches a VIEW intent for htmlLink.